Several upgrade and command tests check the schema version by reading and writing the DatabaseVersion table with mixed-case names, as in "SELECT versionNumber FROM DatabaseVersion". Where the database stores and matches that table and column under their upper-case names, these statements miss the table, and the version assertions break for reasons unrelated to the upgrade logic. The version checks, including the one that sets the version to '77.0' to simulate a newer database, should reach the table however it is stored. Then the tests show real upgrade behaviour and not naming noise.

In UpgradeTest, each scenario reads the version with "SELECT versionNumber FROM DatabaseVersion". This covers a plain INIT that should end at "76.0", INIT with -ui, and an upgrade that fails at "35.0" and then resumes to "76.0". initRefusesANewerDatabaseAndChangesNothing goes further: it writes '77.0' through an UPDATE on the same table and then expects the version to stay "77.0". StandInCmdTestBase and PersistentStorageManagerCmdTest repeat the same version read after INIT. So every check that the upgrader left the schema at the right version depends on the mixed-case spelling matching the stored names.

The likely cause is that the version table and its column exist under upper-case names, and identifier matching in the test database is strict enough that "DatabaseVersion" and "versionNumber" do not resolve to them. I have not confirmed how the table is created. I need to check that before relying on it. The other tables these tests touch, GeneralConfig, UserAccount, EftSyncConfig and AbstractSingleton, keep their mixed-case queries and presumably resolve fine. So the problem seems limited to the version table, not to identifier handling in general.

I could change the connection so identifier matching is case-insensitive, or quote identifiers everywhere. Either would change how every query in these tests resolves, including the ones that work today, and might hide real naming problems elsewhere. Writing DATABASEVERSION and VERSIONNUMBER in upper case touches only the broken statements and matches what I believe the schema uses.

The UPDATE that plants '77.0' has to change too, not just the SELECTs. If it silently missed, that test could pass or fail for the wrong reason. The rename of UserAccount to UserAccountAside and back stays as it is. The cross-file tests in StandInCmdTestBase and PersistentStorageManagerCmdTest change the same way. The assertions themselves should still pin exact values: "76.0" after a full INIT, "35.0" left after the Rfc822AddressUpgrader failure, and "77.0" untouched when INIT refuses a newer database. Step counts and the other data checks stay as they are.